The album screen's activity and its helper classes no longer agree on names. The activity posts a delayed task, installs a refresh listener and sets an adapter field under names that differ from what the helper classes and the floor adapter now use. Helpers also need to reach album loading and the album itself through the bill-submit task. Until the activity matches its helpers, the album screen probably will not build, and refresh, load-more and the floor menus cannot be trusted to work.

Right now `scheduleDelayedTask` posts an `AlbumDelayedTask` after 500 ms. The list gets an `AlbumRefreshListener`, and the floor menu callback goes into `adapter.menuListener`. The companion classes have moved on. The refresh handler is `NewAlbumRefreshListener`, and it calls `album.loadAlbum(false)` on pull-to-refresh, but `loadAlbum` is private. `ReplyKeyboardTask` now holds a `NewAlbum.SubmitBillTask` and expects to find the album in an `album` field on it. `FloorMenuListener` implements `PostFloorAdapter.FloorActionListener`, so the adapter field it is assigned to should probably be `listener`.

I will align the activity with those names instead of reverting the helpers, because the helpers already match the adapter and the controller calls they use. Concretely, I will post the scroll-to-bottom task, install `NewAlbumRefreshListener`, and assign `adapter.listener`. I will make `loadAlbum` package-private, not public, since only same-package helpers need it. I will also give `SubmitBillTask` an explicit `album` field that refers to `NewAlbum.this`, following the `outer` field that `EventsFragment.EventInfoLoader` now carries. Other members the helpers reference, such as `reportFloor`, `loadProduct`, `loadMoreFloors`, `prefs3` and `albumController.hidePanels`, still need checking elsewhere in the activity.

Tests should check three things. Pull-to-refresh should turn load-more off and reload without the protect dialog. The scroll task should still fire 500 ms after scheduling. Each fresh bind should install the floor menu listener and turn load-more back on.